The KYC prefill use case no longer compiles against the KYC data model. The model's reject-reason argument probably now takes a mutable list, but this use case still passes read-only lists: empty `listOf()` in every re-KYC and unknown-status branch, and the raw reject-reason list when there is no re-KYC date. The other places that build the model are being brought in line too. I want this use case to build the model the same way while keeping its results unchanged: same statuses, popup types, dates and reject reasons. Otherwise the KYC screens cannot be built or shipped.

In `KYCPrefillDataUseCase`, when there is a re-KYC date, the code measures `diffDays` against it. More than 15 and up to 30 days gives `KYC_THIRTY_TO_EXPIRE`. More than 0 and up to 15 gives `KYC_FIFTEEN_TO_EXPIRE`. Zero or fewer forces `KYCStatusType.EXPIRED` with `KYC_ALREADY_EXPIRED`. Anything else has no popup and passes the raw `requireReKYC` string. All four of those branches pass an empty `listOf()` for reject reasons. With no re-KYC date, the code passes `rejectReasonList` straight through. With no data at all, it falls back to `UNKNOWN_KYC_STATUS` with today's date and an empty `listOf()`. The matching changes elsewhere, such as `MapKycErrorUseCase` passing `rejectReason = mutableListOf()` and the view model's fallbacks, point to the model's fifth parameter being typed as a mutable list. A read-only `List` therefore no longer fits.

I could widen the model's parameter back to `List`. But every other call site is moving to mutable lists, and something downstream probably appends to or edits the reject reasons, so I keep the model as it is and adapt this file. The empty cases become `mutableListOf()`. For the pass-through I use `rejectReasonList.toMutableList()` rather than a cast. A cast would not fail, but later edits would fail at runtime whenever the source list is truly read-only. The copy also gives the model its own list, so later edits to it cannot reach back into the source list. The thresholds, the date formats ("dd/MM/yyyy HH:mm" and "dd/MM/yyyy"), the EXPIRED override and the raw-string case for more than 30 days all stay as they are.

A test should check that the no-re-KYC branch keeps the same reject reasons in the same order. It should also check that changing the returned list leaves the input untouched. Each re-KYC branch, including the exact 15, 30 and 0 boundaries, should yield an empty mutable list. The unknown-status fallback should do the same.